Several source files call com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly just to print a stack trace. That class belongs to the build toolchain's desugaring runtime and is not a stable library to depend on. Exception handling should print stack traces through ordinary Java instead, with the same behaviour.

In InstalledApps, the NameNotFoundException catch around packageManager.getApplicationInfo logs the exception through ThrowableExtension.printStackTrace(e) and then sets ai to null, which makes the label lookup fall back to null. The same helper appears in TrafficUtil's IOException handler, MyApp's InterruptedException handler and NetworkUtil's SSID lookup. That helper exists so that code compiled for older Android versions can still print suppressed exceptions. Application code should not import it, because it ties the sources to a toolchain internal that can change or be missing.

I'm replacing each call with plain e.printStackTrace() and dropping the import. I'm leaving the catch bodies alone: ai = null, rxBytesAuxA = "0" and ssid = "" stay as they are. I could add a logging wrapper, but that would change output and scope. Other files that still use the helper probably need the same cleanup. A test can check that a missing package still produces a null application label, and that the project compiles without the desugar runtime import.